The reminder, alarm, recycle-bin and checklist lists refresh through a custom base adapter whose refresh calls are named only `d()` and `e(position)`. Nobody can tell what these do. The lists should use the standard RecyclerView adapter and its notify methods directly, so redraw behaviour is obvious and easier to maintain.

In ReminderListFragment, clearing selection mode resets `selected` and `checkboxVisible` on every task and then calls `adapter.d()`. The refresh path assigns `reminders` to `adapter.items` and calls `d()` again. The local variable is typed as `views.ItemAdapter`. Judging by usage, `d()` is a full redraw and `e(int)` refreshes a single row. Elsewhere, `ChecklistAdapter.refresh()` wraps `d()`. I want `ReminderAdapter` and `ChecklistAdapter` to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly. Then callers can use `notifyDataSetChanged()` and `notifyItemChanged(position)` and the opaque wrapper goes away.

In this file I drop the `ItemAdapter` import, retype the local as `ReminderAdapter`, and swap both `d()` calls for `notifyDataSetChanged()`. Because `ItemAdapter` disappears as a base type, every reference to it has to move too. That includes the listeners, `EventActionHandler`, and `ActionLongClickListener`, whose owner becomes `RecyclerView.Adapter<?>`. It probably also includes the `adapter` fields in the fragments, which still need a look. Behaviour should not change. A test should check that leaving selection mode clears the checkboxes and redraws the list, and that toggling one recycle-bin row refreshes only that row.